The take-photo click handler reads `a.camera` twice, once for the connection check and again later under a second name, and compares the shutter sound id against a bare 0. That makes the listener harder to follow. It should read the camera once and use the shared unset marker, with no change to behaviour.

In `TakePhotoClickListener.onClick`, the code pulls `a.camera` into a local named `camera` for the null and `isCameraOpened()` check. Further down, just before the photo name is built, it pulls `a.camera` again into `mgr`. The second read is redundant and could in principle see a different object than the one that passed the check. The better move is to name the checked local `mgr` from the start and drop the later declaration, so every later use of `mgr` refers to the camera that was actually validated. `RecordClickListener` has the same duplicated pattern, and it gets the same treatment so the two listeners stay parallel.

The shutter sound guard compares `a.shutterSoundId` to literal 0. `MainActivity` already has an `UNSET` constant that it uses elsewhere, for example as the starting value for the newest-thumbnail search, so I compare against `MainActivity.UNSET` instead. This only stays behaviour-neutral if `UNSET` is 0, and I still need to check that. The nearby comment says "nonzero sample id", which matches only if it is. A test should confirm three things: no USB camera still shows the "请连接USB摄像头" toast, a connected camera still captures, and the sound is skipped when the id is unset.